The test helper for the load-more gesture on the video screens builds its own hand-made touch sequence. Every screen helper does this differently, with different start points, distances and timings. The pull-up should act like a real user drag, done the same way everywhere, so load-more tests exercise the real gesture path and stay consistent.

Today VideoScreens.pullUp takes the uptime clock and starts at the middle of the refresh view's width, at 80% of its height. It sends a down, two moves (50 px, then 400 px up) and an up, all 10 ms apart, straight into the view's dispatchTouchEvent. No time passes on the main looper between events, and it never checks whether the view is actually what the window has on top at that spot. HumanScreens, LearningSteps and MandarinScreens each keep their own slightly different version of the same thing.

I'm replacing the body with a call to the shared TestSupport.drag, moving 0 by -240. That helper starts from the middle of the view's visible part and moves in ten steps. It advances the looper 16 ms between moves, so SmartRefreshLayout sees a paced drag, not an instant jump. The same dx and dy go into the other screen helpers so the gesture is the same everywhere. A shorter drag than 400 px could fall short of the load-more threshold, so the video load-more tests need rerunning to confirm the next page still arrives.